The screens in this app call the shared date, view and string helpers under many different names for the same job. Showing a one-button "close" alert, comparing two date strings, hiding the keyboard and hooking up the keyboard search action each have several spellings across fragments. The promotion program screen uses its own variants. That makes the helpers hard to find and easy to misuse. It should use the same helper names as every other screen, with no visible change in behaviour.

This fragment wires the product search box through DateUtils.bindSearchAction. Before either date picker opens, it calls ViewUtils.hideKeyboardFrom. When both dates are set, it checks DateUtils.compareDates(fromDate, toDate) == 1 and then calls ViewUtils.showMessageDialog with TEXT_DATE_TIME_INVALID_2, a close button, 0, null and false. Otherwise it calls loadPromotions(true). Other screens do the same things under other names. They use compareDate for the date check and showConfirmDialog, showDialog or showNoticeDialog for an identical close-only alert. I am settling on one name per operation across the codebase. I will use setSearchActionListener, hideKeyboard, compareDate (already used by the image list screens) and showAlertDialog, with the same argument lists.

The main risk is that a renamed helper differs in meaning, not only in name. compareDate must still return 1 exactly when the from date is later than the to date, for the display date format used here. Otherwise the guard would silently change. I still need to check that the two-argument hideKeyboard behaves like the old hideKeyboardFrom. Every other caller of the old names, in the other fragments and rows, has to move in the same pass, or the build breaks. A test should pin down that from after to shows the TEXT_DATE_TIME_INVALID_2 alert and does not load. Equal dates, a single date or no dates should call loadPromotions(true) immediately.